The product list's action handler still points at the old relay helper and the controller's old `eventRelay` property. Both were renamed as part of consolidating event plumbing into one shared relay-events object, so this file no longer fits the rest of the project and probably does not compile. It should use the shared helper and the controller's current event stream, with unchanged behaviour.

Today `ProductListActionHandler` imports `RelayActions` from the `relay` package. For a search query, kind 0 resets the scroll listener and then calls `RelayActions.acceptAction(1010, query, controller.eventRelay)`. Kind 1 pushes `Pair(1006, SortAndFilterBarAction)` straight onto `controller.eventRelay`. The `else` branch pushes `Pair(1008, Set)` the same way. Across the codebase the helpers are being merged into `app.relay.RelayEvents`, and controllers now expose `events` where they used to have `eventRelay` or `eventsRelay`. This file has to follow that.

I import `app.relay.RelayEvents` under the alias `RelayActions`, the same approach the other migrated files take. That keeps the call sites as they are instead of renaming them to `emit`. The alias only works if `RelayEvents` still provides `acceptAction`; I still need to confirm that. I swap `eventRelay` for `events` in all three places. Event codes 1010, 1006 and 1008, the payload casts, and the order where the scroll reset comes before the query is sent all stay the same. A test should check that each kind emits the same code and payload on `controller.events`, and that the listener reset happens before the query is emitted.